The response mappers in app.content, ResponseMapper2 among them, implement an unclear interface, uo.h_2, instead of the standard RxJava function type. That makes them hard to read and hard to pass to operators such as map and flatMap. They should plainly be RxJava mapping functions.

ResponseMapper2 is a mode-switched mapper. Mode 0 pulls the "items" member out of a response. Any other mode builds UserFollowData from a profile response. Today it declares `implements uo.h_2`, an interface whose name says nothing about its role, even though the class is used as a mapping step. It is probably fed to Rx map or flatMap calls. The same pattern runs across the sibling mappers: InfoMapper, JsonMapper, ActionMapper, ListMapper and the others. So I am switching them all to io.reactivex.functions.Function together and not treating ResponseMapper2 alone.

For this class the work is to import Function and change the implements clause. Its apply body stays as it is. The raw Function type matches the untyped use it has now. I still need to check that the apply signature, including its throws clause, fits Function. I also need to check that the call sites passing ITEMS_EXTRACTOR and PROFILE_PARSER still compile. A test should confirm that both modes return the same results as before when called as a Function.